Submitting the room type change on the report screen gives no feedback when it fails. A server code of 400 shows the server's message, but any other failed response or any request error does nothing. Users should always see a failure message so they know to retry.

In ReportActivity, the subscribe success callback casts the value to HttpResponse<ChangeRoomTypeRsp>. On success it shows R.string.succeed and finishes the screen. Otherwise it only toasts when response.code is 400, using response.message. The error callback is an empty lambda, so network or parsing failures are swallowed. From the user's side the screen just sits there, looking like nothing happened.

I'll keep the 400 branch as it is, since the server message is more specific there. I'll add an else branch that shows R.string.failed, and make the error lambda show the same toast. I prefer a generic string to showing response.message for every code, because other codes probably don't carry a message meant for users. I also need to update the comment that currently says errors are swallowed. A test should check three things: code 400 shows the server message, any other unsuccessful code shows the failure toast, and a thrown error shows the failure toast without finishing the screen.